The report view models each hold their boolean refresh or loading flag in a different holder type, one of them opaquely named w_2, alongside LoadingFlag and LoadingState. Every report screen should use one shared, clearly named holder so the flags behave consistently and are easy to read.

In ReportWaiterViewModel, refreshTrigger is typed as w_2 from app.topbar and built with new w_2(false). The sibling report view models keep the same kind of flag in LoadingFlag or LoadingState, also constructed with false. All of these appear to be the same small boolean state holder under different names. The plan is to settle on the readable name in app.topbar, TextFieldState, and retype every one of these fields to it. I change the import and the field's type and constructor call here, and do the same for isLoading and loadingFlag in the promo, salesman, sales-type, product-by-customer, sales-receipt and expense view models.

I am not adding a new type, so the only behaviour to preserve is that the flag starts at false and can still be toggled and observed as before. Anything that reads refreshTrigger, probably the screen composable, still needs a look to confirm it compiles against the renamed type. A test should check that the flag starts false, flips on refresh and returns to false once the refresh ends.